The honors screen under "Mine" has no test coverage for opening a certificate. The medal detail and share flow is checked, but nothing confirms that tapping a certificate such as "健步走达人" opens the certificate view titled "健步走达人证书", or that its text is readable and not overlapping. This should be covered so that regressions in the certificate screen are caught.

MinePagesTest already walks the honors page. It opens a medal detail, taps tv_share, and asserts that a MyMedalShareDialog appears. After that it moves on to relativeLayout2 and LevelActivity. Certificates sit under a separate tab of the tl_title TabLayout, and the test never reaches them. So it never checks that CertificateShowActivity launches or that it shows the certificate under its own name. A broken mapping, such as a generic title or the medal name without the certificate suffix, would pass unnoticed.

I'll place the new check right after the share-dialog assertion, while honors is still the current activity. Tab index 2 is probably the certificate tab and needs a quick check. After selecting it I idle the main looper, then locate the "健步走达人" label with FriendChatTest.find and click its parent. The label itself likely isn't the clickable view; the row container is. ShopFindAndCoinsTest.next gives me the started CertificateShowActivity. Its title may load asynchronously, so I use waitFor until "健步走达人证书" appears. Last, ReadableScreen.assertTextsApart confirms the texts don't overlap. CertificateShowActivity needs an import, and nothing else in the file changes.